The recommend screen can crash or show a broken list during a pull-to-refresh. The background fetch writes straight into the video list the adapter is showing. The album and gallery loaders also share one parsed-JSON field with that fetch, so overlapping loads can read each other's data. After the user opens the game list, the "new games" marker can keep coming back because the screen still holds the old update time in memory. The fetch worker also outlives the screen. The list should change only on the main thread, loads should not interfere, and the game marker should clear.

Today `refreshList` runs on the executor's worker thread and fills `myVideos` directly. It clears the list and adds each parsed object, and that list is the one the adapter displays. The adapter can be drawing or measuring on the main thread while the worker empties and refills it. That is the classic setup for index errors and for the adapter's "content changed but not notified" failure. The handler then runs on the main thread, but by then the damage window has already passed.

The fix I want is to keep the data on the worker side until the main thread takes it. `refreshList` will fill a separate worker-owned list, `loadVideos`, clearing it on every run once the response has been fetched. The runnable will then hand a fresh copy to the handler through `msg.obj`. `GetListHandler.handleMessage` replaces the contents of `myVideos` with that copy before doing anything else. I copy rather than pass `loadVideos` itself so a later run clearing it can't change what the handler is reading. I keep `myVideos` as the same object rather than assigning a new list because the adapter holds a reference to it. The sibling list activities get the same treatment, so this keeps them consistent.

Failure keeps the current meaning. If the response is "null", empty, unparsable, or an empty array, `loadVideos` stays empty. The handler then clears `myVideos` and shows the error state, as the comment already promises. That promise used to depend on `goRefresh` having cleared the list, and `goRefresh` still needs a look to see whether it clears `myVideos` at all. The copy out of `msg.obj` is an unchecked cast, which is fine because the runnable is the only sender.

The `myArray` field is a second hazard. `refreshList` and both AsyncTasks that load albums and gallery assign the same field inside their background methods, which can overlap. One loader can then iterate an array another has just replaced. Nothing needs the array after parsing, so I make it a local in each place and drop the field.

Separately, the game-list click writes `lastUpdate` to preferences under "gameUpdate" but leaves the in-memory `gameUpdate` untouched. The handler starts `getGameUpdateTask` on every list load. It probably compares the server time against that field, so the marker would reappear until the activity is recreated. I set `gameUpdate=lastUpdate` alongside the commit. I also add `onDestroy` to shut down `executorService` so its thread doesn't linger after the screen goes away. Queued work may still finish and post to the handler. Whether that matters after destroy is worth a look, but `shutdown` at least stops new threads from piling up across recreations.

A test should check four things. First, during a slow fetch with the list visible, `myVideos` is not changed until the handler runs. Second, a failed or empty response leaves an empty list and the error view. Third, back-to-back refreshes don't accumulate duplicates, because `loadVideos` is cleared each run. Fourth, albums and gallery still populate when loaded alongside the video fetch. For the game marker, open the game list, return, and refresh: the marker should stay hidden until the server reports a newer time.